Several activities copy a value into a one-off local variable and use it right away, which adds noise. In the shop share click handler, read the loaded shop detail directly instead. Behaviour should stay the same: taps before the detail loads still do nothing.

The share handler in ShopActivity copies brandDatas into jsonMap_temp. It returns when that copy is null, and otherwise reads brandLogo, ShopName and VendorInfo through getStringNoNull. It then builds a relative share URL with vendorId. The copy adds nothing visible, so I will check brandDatas itself, keep the early return, and read the three fields from it. The same kind of cleanup applies in the other activities, where intent or bundle extras are passed straight into the call that uses them.

One subtle difference is that the local copy fixed the reference once. Reading the field three times would only matter if brandDatas could change between the checks. That would happen if the detail reply were assigned on a thread other than the UI thread. It is probably set in a UI-thread callback, but I still need to check that. A test should pin down two things. A click before the detail loads does nothing. A click after it loads shares the logo, shop name and vendor info exactly as before.